The ad-loading helpers for the transfer and splash screens are hard to read and easy to break. Every view pulled from the binding sits in a single-letter local (a to g, plus f and h on splash), and these are passed by position into a long parameter list. A swapped pair would silently move an ad or its loading view, and no reviewer would notice. The splash doc comment also says the banner is collapsible, but the flag it passes requests a plain banner. I want the names to say what each view is and the comments to describe what actually loads, with no change in behaviour.

Today loadTransferAds reads the choice and styling values from preferences. It casts seven views out of binding.nativeAd into locals named a through g and calls showAd positionally with a, b, c, d, e, f, g after the placement and choice. The only thing tying each letter to a slot is a comment that lists where b to g land. loadSplashAds works the same way: it pulls the banner container into f and the top loading view into h, then calls AdHelper.loadBanner with true for the fifth argument, "Splash", false for XMD, the splashShowAdLoading preference and a refresh of 0.

The problem is mostly legibility, but it has a real cost. Nothing links a letter to its parameter, so a swap would still compile and would just put a banner in the wrong frame. The splash comment has also drifted from the code. In showAd the value handed to loadBanner in that position is adChoice != 2, and choice 2 is the collapsible one. That means true asks for a plain banner. I'll reword the comment to say plain (not collapsible), non-XMD, refresh 0. I'm leaving what the call does untouched.

I could switch the showAd call to named arguments, as the fragment callers already do. Instead I'll keep the positional call and name each local exactly after the showAd parameter it fills: adLayout, nativeXmdBottomContainer, loadingLayoutNative, nativeBottomContainer, loadingLayoutBanner, bannerContainer, nativeTopLoadingLayout. That keeps the call shape as it is, and an out-of-order argument now stands out against the signature. The ordering comment stays true once I change "b to g" to "the locals". One name is unclear. The view from nativeAdLoadingBottom becomes loadingLayoutBanner because that is the parameter's name, although showAd uses it as the loading view for native choice 4. I'll follow the parameter rather than invent a third name. On splash, the locals become bannerContainer and loadingLayout.

Behaviour must not move. The casts, the !! on adsLayout and on the splash bannerContainer, the preference keys, the argument order, and the constants true, false and 0 all stay as they are. A null binding still throws at the !!. The same work spans other files. showAd's parameters lose their trailing underscores, a becomes adLayout, and adHeadLineSize and adMediaSize become nativeStyle and ctaType. Callers using named arguments, such as FragmentTransferMode and FragmentInvitation, have to follow those renames. The positional call here is unaffected by parameter names. I'll still check that transFragCTASize and transFragAdMediaSize land in the slots now called nativeStyle and ctaType as intended. NativeAds gets similar renames in getRefreshValue, requestAd and loadNativeAd, and any remaining callers of those still need a look.

A test should pin down the mapping, not the names. For each adChoice value from 1 to 5 in loadTransferAds, it should check which container and loading view showAd passes on. Banner choices should use bannerContainer with the top loading view, choice 3 the XMD container with loadingLayoutNative, choice 4 the native bottom container, and choice 5 the XMD container. For splash, it should check that loadBanner receives the banner container and top loading view, true for the plain-banner flag, false for XMD and a refresh of 0.